On the People page's invite screen, each invite row shows a role, but nothing happens when you tap that role. Users cannot change which role a pending invite will get without deleting the row and starting over. What I want is for tapping a row's role to open a small sheet over the invite screen, tied to that row, where the role can be picked. The choice should show up on the invite screen when the sheet closes. The sheet also has to survive being rebuilt from its navigation route, so that back-stack restore shows the same row.

ComposeContentLambda9 is a single Function2 that serves as many Compose content lambdas. It switches on a selector and casts the one captured payload to whatever that case needs. In this class it handles the help screen (0), the invite screen (10), the SSH key export sheet (15), the home tiles' menu action (1) and the item list controls (26). It has no case for the invite role sheet, so the sheet fragment's content lambda has no body here. I want to add selector 12 for it and update the class comment to list it.

The new case follows case 10. It casts the payload to the sheet fragment and the first argument to ComposerImpl. It sets recompose when the changed flags masked with 3 are not 2, and calls shouldExecute. If that fails, it calls skipToGroupEnd. Otherwise it takes ManageAccountInviteViewModel from the fragment's viewModelLazy, which is probably the same model the invite screen uses, so the picked role reaches the list. It takes the fragment's navigator and the InviteTypeSheetDestination from sheetData, then calls InvitePageKt.renderInviteTypeSheet. The navigator is a late-set property, so if it is null I throw an uninitialized-property error named "navigator" and render nothing. I read the destination from the fragment rather than parsing arguments inside the composable. ScreenActionLambda case 13 already builds it from "arg_row_id", and one place should own that parsing.

Other files need matching work. AppRoutes registers a dialog destination at the invite_type_sheet route with a non-nullable arg_row_id. ScreenActionLambda case 12 builds that route, putting the row id in as a raw, unencoded path segment. I should check that row ids never contain characters that would break the path. Hilt needs the fragment's generated injector in the component list and an inject method on the singleton component. The fragment's navigator is now built directly from the fragment instead of coming from a provider.

Tests should pin down several things. Navigating with a row id renders the sheet for that same row. A missing "arg_row_id" fails with IllegalArgumentException. Content that has no navigator set fails naming "navigator". When shouldExecute says no, the composer skips to group end and renders nothing.